HomeSearchPresenter's reactive search code is very hard to read. The chains that merge Places autocomplete predictions with remote search results are written against an unclearly named type, d_2, and one-letter operators such as i, L, Y, v0, Q and f0, so nobody can tell at a glance what each step does. The same style shows up in other presenters and tasks. I want these chains written with the standard, recognisable RxJava operator and type names, so the code can be reviewed and maintained. Search must behave exactly as it does today.

Today autocomplete returns a d_2 of place items. When a PlacesClient exists, it wraps findAutocompletePredictions through i.a.a.a.d_2.a with l.b.a.LATEST. It then chains i with ioTransformer, L with toPlaceItems, and Y to log the error and return an empty list. Without a client it returns d_2.I of an empty list. searchRemote works the same way and turns errors into an empty SearchResponse. The search method zips the two with v0 and mergeResults, hops to the main scheduler with Q, and subscribes with f0. The other files being converted use the same operators, apart from Y and v0, in the same positions, which makes the mapping clear: d_2 is rx.Observable, I is just, i is compose, L is map, Y is onErrorReturn, v0 is zipWith, Q is observeOn and f0 is subscribe. I will rename call for call and make no structural change.

In this file I will write rx.Observable fully qualified instead of importing it. The autocomplete body already calls a plain Observable.create on a TaskSource, and that is probably a different Observable type from another library. Importing rx.Observable would clash with it. I am leaving i.a.a.a.d_2.a and .b, l.b.a.LATEST and compositeSubscription.b alone. They appear to bridge between libraries, and renaming them is a separate job that needs its own look. Once the t.d_2 import is gone, nothing else in the file should still refer to it, but I will check.

The behaviour has to stay the same, and the edge cases are all about the zip. With a null client, autocomplete still emits exactly one empty list, so the zip still fires. Both sources still swallow their errors, so a failure in one never hides the other's rows. A test should check that the merged list is published on the main scheduler in three cases: the client is null, Places errors, and the remote search errors. In each case the surviving source's results must still appear.